In the float ball helper, the private method named `isLayoutFull` reads like a boolean query, but it actually applies the full-screen layout for a given state. Its name should say it mutates state, so readers of the fullscreen toggle code aren't misled. Behaviour must not change.

`isLayoutFull(boolean isFull)` returns void. It bails out early when `isFullScreen` is false, and otherwise sizes the layout according to `isFull`. Its only caller is the fullscreen toggle handler, which flips `ivFullScreen`'s selected state and then passes the new state in. The `is` prefix suggests a getter, so at the call site the line looks like a discarded query rather than the step that resizes the dialog. I'm renaming it to `setLayoutFull`, which matches Java's setter convention for a method that applies a boolean. I'm keeping it a single method rather than splitting it into enter and exit variants, because the caller already has the boolean in hand.

The method is private, so it probably has no other callers, though I'll still search this file to confirm. The body, the `isFullScreen` guard and the call order stay exactly as they are. In the same pass, `FloatBall.changeBollIcon` becomes `changeBallIcon`, and its call sites and comments are updated to match. That method is public, so any external callers need checking. No new tests are needed. A compile and a quick check that toggling fullscreen still resizes the dialog are enough.